The message handler in NavigatorPtv switches on bare numbers such as 10, 11, 0, 20 and 9990–9999 to tell which PTV navigator event arrived. You cannot tell from the code which event each number means without the trailing comments, and some cases (9994, 9995, 9991, 9992) have no comment at all. If the navigator's codes ever change, these literals silently stop matching. The handler should name each event by the navigator's own event codes so it is readable and stays in step with the navigator. Runtime behaviour must not change.

Right now the inner handler first lets the version-specific node translate the message with ptv.mNode.handleMessage(msg), then switches on msg.what using integer literals. 10 is the ETA update, 11 is destination reached, 12 is navigation stopped, 0 is invalid register, 20 is text info and 21 is portal info. The 999x range covers station added, stations removed, show, cancelled, map position, GPS position, BCR, BCR with UI, tour and preferences. Comments label most branches, but 9994, 9995, 9991 and 9992 only reveal their meaning through their log text or their actions.

The underlying issue is duplicated knowledge. The numbers belong to the PTV navigator's event protocol, and this class repeats them by hand. A reader has to trust the comments. A change on the navigator side gives no compile error here, so a branch would just stop firing. The fix is to reference the navigator's named event codes on PtvNavigator in every case label. That ties the handler to one definition and lets the name state the meaning, including for the uncommented branches. I still need to confirm that each constant I reference exists there and carries exactly the value of the literal it replaces. That covers EVENT_NAVIGATION_INFO for 10, EVENT_STATIONS_REMOVED for 9994, EVENT_ON_FRONT for 9996, EVENT_NAVIGATION_CANCELLED for 9995, EVENT_SET_PREFERENCES for 9990, and the rest the same way.

I considered declaring private constants inside NavigatorPtv, or wrapping the codes in an enum. Local constants would keep the readability gain but still duplicate the values, which is the real problem. An enum would need a conversion step from msg.what before the switch, which adds code and a failure mode for unknown values. Using PtvNavigator's constants directly avoids both. Java accepts them as case labels as long as they are compile-time constant ints, which I have to check: static final int fields initialised with literals. If any were computed at runtime, the switch would not compile.

Edge cases are about keeping behaviour identical. The translation through mNode.handleMessage stays before the switch, so the constants must match the translated codes, not any raw version-specific ones. Two constants that share a value would show up as a duplicate-case compile error, which is a useful check. The branch bodies stay the same, including a few that look odd at first. Stations removed can restart a pending route or BCR, show sends STOP_ALL_NAVIGATION, and cancelled sends REMOVE_ALL_STATIONS. Those steps appear to be a deliberate stop-then-clear-then-start chain, so I leave them alone. I keep the short trailing comments, and the log strings such as "handleMessage() EVENT_DESTINATION_REACHED" now line up with the label names.

Nothing else should need to change if the constants already exist on PtvNavigator and are reachable from here. If some are missing or not visible, they have to be added or opened up there with the exact current values. I also want to search for other places that compare msg.what against these same literals, probably in the node classes. Those should move to the named codes too so the two sides cannot drift.

A test should pin down that each of the sixteen codes still reaches the same branch as before. For example, 10 should stop mEtaWatchDog and refresh the ETA. 11 and 12 should clear mCurrentNaviPosition and call refreshEta(null). 0 should set the error state. 20 should set the registered state. 9990 should call alternateStartBCR. A simple assertion on the constant values against the old numbers would catch any accidental renumbering.